The roaming table adapter no longer matches the row layouts it is meant to show. The roaming row layouts have been reorganised as table content, header and footer layouts, but the adapter still asks for the old layout resources and casts to the old generated binding classes. Some of those are even imported from a package without the app prefix. As a result the roaming screen cannot build or show its header, content and footer rows. The adapter should inflate the current layouts and hand each row to the binding that goes with it.

Today `getLayoutId` picks among three layouts by row type. CONTENT maps to `R.layout.roaming_row`, HEADER to `R.layout.roaming_row_header`, and every other type falls through to `R.layout.roaming_row_footer`. `bindItem` then checks the binding with instanceof against `RoamingRowBinding`, `RoamingRowFooterBinding` and `RoamingRowHeaderBinding`. The imports are inconsistent: one class comes from `app.databinding` and the other two from a bare `databinding` package. That alone probably breaks the build. Now that the layouts are named as table content, header and footer, the resource references and the generated classes are stale.

I'm pointing the adapter at `roaming_table_content`, `roaming_table_header` and `roaming_table_footer`, keeping the same type-to-layout mapping and the same fallthrough to the footer for anything that is neither CONTENT nor HEADER. For binding I import all three classes from `app.databinding`, with the names `RoamingRowBinding2`, `RoamingRowBinding4` and `RoamingRowBinding6`. Why the generated classes carry these numbered names is unclear to me. I keep the variable setters as they were. The first class still takes `setRoamingRow`, and the other two take `setRow`, in the same order as the old content, footer and header checks. I still need to confirm in the layout XML that each new layout declares the variable name its setter expects, and that each numbered binding really belongs to the layout I think it does.

Other references to the old layout names or binding classes elsewhere in the project need a look too. A test should check that a header, a content row and a footer-type row each inflate the right layout and have their row variable set.